ShareDriveFileTask no longer compiles. It still targets the old DriveFilesFragment and calls shareDriveFile with parameter names that no longer exist. Sharing a Drive file from the downloads list should work again against the current download fragment, with the shared name stored on it.

ShareDriveFileTask holds a DriveFilesFragment. Through the fragment's activity it calls BaseApplication.hlp?.shareDriveFile with fileid, name and callbackPath, and the callback writes the result into fragment.pendingName. The fragment this feature runs in is now DownloadDriveFilesFragment, and pendingName there has been widened from private to internal so helpers can write it. The sibling tasks (SaveDriveFileModelTask, DownloadFileToExternalTask, OpeningDialogDismisser) are being retyped to DownloadDriveFilesFragment as well, so this class should follow the same pattern. I won't add an adapter or keep the old type.

The shareDriveFile signature now seems to take fileId, from and shareLink. I should confirm in the helper that the callback's argument type isn't String. That is why I convert it with toString() before passing it to setFragmentName, and I should also check that it can't be null. The "fragment " literal now goes into from. A test should confirm that calling the share callback with a value sets pendingName on the fragment to that value's string form.